In the CAN data verifier's CMD/CTO check, the XcpMapRxPdu2Connection reference is looked up twice: once for the null check and again to read XcpRxPduRef. This is redundant and harder to read. It should be looked up once and reused, with the same warning behaviour as now.

Right now, when xcpPduSupportForCmdCtoType is true, the verifier calls dCtxt.ref.getRef("XcpMapRxPdu2Connection") and checks the result with nullCheck, returning getWarningStatus("XcpMapRxPdu2Connection") if it fails. It then calls getRef with the same key again and reads var.getValue("XcpRxPduRef") from that second result. The second lookup repeats work. It also hides the fact that the null check is what protects the dereference. I'm not sure getRef always gives back the same object for the same key, so tying the check and the access to one value removes that doubt.

I'll store the result in a local DCtxt, run nullCheck on it, and read XcpRxPduRef through that same local. The order of checks and both warning keys stay as they are, so results don't change. There is nothing to adjust elsewhere. A test should cover three cases: a missing mapping gives the XcpMapRxPdu2Connection warning, a missing PDU ref gives the XcpRxPduRef warning, and when both are present neither warning comes from this check.